The settings toggle handled by ToggleFlagClickListener reads and writes a vaguely named "flag" setting, which hides what it controls: auto-close. Its accessors should say auto-close, and its button should follow the lettered option-button naming, so readers can tell which setting each listener flips.

Today the listener checks `clocks.settings.isFlagEnabled()`. If the setting is on, it sets `flagToggleButton` to background 2131165420 and calls `setFlagEnabled(false)`. Otherwise it uses 2131165421 and `setFlagEnabled(true)`. The behaviour is fine. The problem is only that "flag" tells the reader nothing. I'll switch to `isAutoCloseEnabled`/`setAutoCloseEnabled`. The button becomes `optionButtonJ`, which probably matches the lettered naming the other option buttons are moving to. I'm keeping the listener's own class name as it is, so its comment and structure still read correctly.

The branch logic, the two resource ids and the primitive boolean arguments stay exactly the same. The stored value, not the button's look, keeps deciding the new state. The accessor and field must be renamed wherever they are declared and used, or the build breaks. That includes any place that sets the button's initial background, which still needs a look. A test should pin down that a click flips the stored auto-close value and sets the matching background in both directions.